The water charge item class still uses leftover placeholder names that say nothing about their purpose. Examples are pProperties, interactionHand, vec3, randomsource, d0/d1/d2, and the unnamed float parameters f1 and f2 in shoot. The sibling charge and armor items are being tidied to descriptive names at the same time, and this class should match them. Its local variables and parameters should say what they hold: the spawn position, the random source, the per-axis steps, the movement vector, power and uncertainty. Behaviour must stay exactly the same. The point is readability and consistency across the items.

Right now WaterChargeItem works correctly. In use, on the server, it computes a position 0.8 blocks ahead of the player's eyes. If the block there cannot be replaced, it falls back to 0.05 blocks. It then builds a WaterChargeEntity there, shoots it from the player's rotation at speed 1.5 with inaccuracy 1, and adds it to the level. On both sides it plays the throw sound, applies the COOLDOWN of 10 ticks, awards the stat and continues as before. asProjectile draws three triangle-distributed values around the dispenser direction's steps and passes them as a Vec3 into the entity constructor. shoot is intentionally empty.

The problem is only naming. The position is called vec3, the random source is randomsource, and the three draws are d0, d1 and d2. The constructor parameter uses a pProperties prefix, the hand parameter is interactionHand, and shoot's last two floats are f1 and f2. None of these explain what the values are. EarthChargeItem already uses spawnPos, random and stepX/Y/Z, and it is being moved to "movement" for its vector as well. Reading the two charge items side by side is harder than it needs to be while they differ.

I'll rename the constructor parameter to properties and the hand to hand, and the spawn position to spawnPos. In asProjectile I'll use random, stepX, stepY, stepZ and movement. These match EarthChargeItem's names exactly, so the two classes read the same. For shoot's floats I'll use power and uncertainty. Those match the dispense config terms that EarthChargeItem's builder uses (power, uncertainty), so the names fit what a dispenser would pass, even though this override ignores them.

The existing comments in the class already describe the spawn fallback, the sound pitch range, the cooldown and the empty shoot method. They do not name the old variables, so they stay as they are. I won't touch the 0.11485000000000001D literal or the 1F inaccuracy. Normalising those is a separate decision, and a rename should not carry even cosmetic numeric edits.

There are a few edge cases to watch. The reassignment of the spawn position inside the fallback branch must use the new name. So must all three coordinate reads in the entity constructor call, or the code won't compile or, worse, would shadow something. The shoot signature keeps the same parameter types and order. Parameter names don't affect overriding, so ProjectileItem dispatch is unchanged. The asProjectile signature is untouched.

Nothing else in the project should depend on local or parameter names. The related renames in the other items, such as ComboWeapon's lastHit component and the dagger's extraAttackSpeed, are handled in their own files. No test change is strictly needed. Any check should confirm that use still spawns the charge at the 0.8 or 0.05 offset and applies the 10-tick cooldown. It should also confirm that a dispensed charge gets a movement vector near the facing direction's unit step.